The image upload routine in DataUploader opens an output stream to send the multipart body and an input stream to read the server's reply, but it never closes either of them. This holds on to connection resources after every upload, and more so when an upload fails partway. Both streams should always be released once the upload ends, whether it succeeds or fails.

Right now the method declares the DataOutputStream and the InputStream as locals inside the try block. It writes the boundary and image data through dos, sleeps for 100 ms, then reads the response character by character from is into a StringBuffer. Nothing closes either stream. If an exception is thrown, the catch only prints the stack trace, so the streams stay open on every path. Repeated uploads can therefore leak sockets or buffers.

I'll hoist both variables above the try, initialized to null, and close them in a finally block. Each close gets its own guarded try/catch, so a failure closing one stream doesn't stop the other from closing and doesn't replace the result the method returns. The null checks matter because the exception can occur before either stream is opened, for example when the URL is malformed or openConnection fails. I'm choosing finally over try-with-resources because the two streams are created at different points in the body. Closing the input stream first, then the output stream, reverses the order they were used. A test should confirm that both streams are closed after a successful upload and after an exception thrown mid-upload, and that the returned result is unchanged.